The flag carried with the pager index, telling observers how to react to a page change, is named as if it only controls scrolling. Observers use it for more than that, so the name misleads. It should say whether the shown page needs refreshing, with unchanged behaviour.

In MyCollectionRoomVM, pagerIndexLive publishes one shared indexBean, and three paths set its flag before calling setValue. Two paths set it to true: the earlier callback branch that applies pagerIndex, and the path that increments pagerIndex. The path where the user picks a position sets it to false, because the pager is already on that page. The values are correct. Only the name is wrong, since setNeedScroll describes a single reaction. The observer probably decides more than scrolling from this flag.

I am renaming the accessor on the bean rather than adding a second flag next to it. Two flags would always carry the same value and could drift apart. The bean class and every observer that reads the flag need the same rename. The comment at the selection site still talks about scrolling, so I should check it still fits. Because indexBean is shared, observers must read the flag when it is delivered. A test should check that pagerIndexLive emits true on the two advancing paths and false on direct selection, with the index unchanged.